The entry activity has several startup problems. Deep-link handling runs before the activity registers itself as the current instance, so code reached from that handling can find no instance or a stale one. When an older instance is destroyed after a newer one starts, it clears the newer instance's reference. Launch crashes if settings are not yet available. And when the login screen is opened, collected event data such as the ShowJailbreakDecision flag is dropped, so that screen never gets it. All four should behave correctly.

In onCreate, handleDeepLink() is called first and currentInstance is assigned afterwards. Anything reached during deep-link handling that looks at currentInstance therefore sees the previous value, which may be empty or point at an old activity. Moving the assignment ahead of handleDeepLink() fixes the order. In onDestroy, currentInstance is reset to an empty WeakReference without any check. If a second EntryActivity has already registered itself, destroying the first one wipes the live reference. I clear it only when currentInstance.get() == this, the same way ownsTask already guards the launchCount reset.

In the launch path, settings is dereferenced in two places: the enrollment check through isInEnrollment() and the recovery-state check through getRecoveryState(). When settings is null, both crash. I add null guards so a missing settings object skips enrollment and skips the auto-login branch. Execution then falls into whatever the else path does, which I still need to confirm is acceptable. In the login branch, eventData can gain ShowJailbreakDecision, but onScreenEnter(this, ScreenTypes.LOGIN) never receives it. I call onScreenEnterWithData when eventData is non-empty and keep the plain call otherwise, so the empty case behaves as it does today. I still need to check that screenNavigator actually provides onScreenEnterWithData with that signature.

Tests should cover five things. currentInstance returns the activity while handleDeepLink runs. Destroying an older instance leaves a newer instance's reference intact. A null settings object no longer throws on either path. The login screen receives eventData containing ShowJailbreakDecision when that flag is set. The no-data case still uses onScreenEnter.